Many Robolectric test classes each carry their own private copy of a small `text(view, id)` helper that reads a TextView's text, and some also copy a `layout(list)` helper. The copies should be shared so tests stay consistent and new tests don't need to paste them again.

In SystemMessageActivityTest, the private static `text(View row, int id)` casts `row.findViewById(id)` to a TextView and returns its text as a String. That is the only reason the file imports `android.widget.TextView`. The same body appears in the map, organization, cards, integral, mail, activity-detail, answer-web and unit-structure tests, each taking either a View or an Activity. The mail and unit-structure tests also each define a `layout` helper, and their heights differ (2000 versus 800). I want one shared helper in the testing package under `UnitTesting`, pulled in with a static import. That way every call site keeps reading `text(...)` without changes.

The shared `text` has to accept both Views and Activities. That means overloads, or probably one taking View plus one taking Activity. The `layout` heights differ between the two files, so whatever the shared `layout` does needs a check against the tests that assert on child rows. Here I drop the local helper and the now-unused TextView import. The existing assertions should pass unchanged.